Two bugs in the main screen. A "BroadCaseMiniMain" broadcast that carries no extras at all should act like MainID 0, the same as one that just lacks MainID. Switching to the favourites tab should step back only on its own page, not on the page being left, which should keep its place.

In MainActivity the broadcast receiver switches on intent.getExtras().getInt("MainID"). The comment says an intent without MainID falls to case 0. But when the intent has no extras, getExtras() returns null, so the receiver probably throws before it gets to the switch. I'll read the extra with getIntExtra("MainID", 0) and update the comment. That treats a missing key and a missing bundle the same way, and values other than 0 and 1 are still ignored. In the tab-selection code, the NavigationCheck == 2 branch calls MainFragmentVar.goBack(), apparently on the fragment for the page being left. I'll drop that call and check where the favourites tab's own step back happens. It may be driven elsewhere through show(2).

For tests, I'll send a bare Intent("BroadCaseMiniMain") after the existing SendBroadCastMiniMain(0) case and assert that the reload count on web(0) goes from 1 to 2. A new test will give web views 1 and 2 a two-entry history each, show tab 2, and assert that web(1) has zero goBack invocations and web(2) has exactly one.